Several screens have had their layout root changed from a RelativeLayout to a LinearLayout: the password-login fragment, the score and coin fragments, the chat gift fragment, the client service screen and others. Their view binding classes still declare and cast the root as a RelativeLayout. Inflating any of these screens therefore fails with a class-cast error. Each binding's root type needs to match its layout so these screens open again and callers get a correctly typed root.

FragmentPwdLoginBinding stores rootView as a RelativeLayout, takes one in its private constructor, returns one from getRoot(), and in bind() casts the inflated root view to RelativeLayout before building the instance. The layout's outer element is now a LinearLayout, so that cast throws at runtime. The fix is to make the root a LinearLayout in all four places and import android.widget.LinearLayout. The RelativeLayout import has to stay: pwdLoginBtn is still a RelativeLayout, and only the root changed. The same kind of change applies to the other affected bindings. Where no child views are RelativeLayouts, as in FragmentScoreCashBinding and FragmentScoreCoinsBinding, the old import can be dropped.

I'm not bringing back RelativeLayout as the root, and I'm not widening getRoot() to a generic View or ViewGroup. The binding exists to mirror the XML exactly, and callers may rely on the concrete type. Any caller that stores getRoot() as a RelativeLayout, or uses RelativeLayout-specific layout params on it, probably still needs checking. A test should inflate each changed binding against its real layout and confirm that bind() succeeds and getRoot() is a LinearLayout. It should also confirm that ID lookups such as pwdLoginBtn and pwdLoginInputPwd still resolve rather than hitting the missing-view exception.